The main activity of the zip-code app is hard to read and review. Many locals have throwaway names like lv, view, tmp, i, b, _id, map and myOrientation. Several values are built and never used: debug message strings, an address string in the favorites migration, and a LayoutParams object in setBehindContentView. Layout sizes are written as the magic number -1. The migration method is called syncCityData, but it actually moves old favorites into the new store. Please clean this up so the code says what it does, with no change in behaviour.

The activity has accumulated code that obscures its intent. The showcase block and onCreate both look up the sliding-menu ListView into a variable named lv. The showcase code takes that list's second visible child into view. The saved city comes back from savedInstanceState as tmp. The license-dialog path reads the display rotation into myOrientation and then maps it through a switch into i before calling setRequestedOrientation. Along the way it builds a string msg that nothing reads, and onConfigurationChanged does the same before calling super. None of this is wrong, but each of these names makes the reader reconstruct what the value is.

The favorites migration is the most misleading part. The method syncCityData has nothing to do with cities. It reads the old FavoriteDatabase rows and adds each one to FavoriteStore with title, address and english. Then it deletes the old row by its SN value so a later run does not add it twice. I am renaming it moveOldFavorites and updating its single call site in the same method that calls it now. The loop variables become oldFavorites, favorite and sn; the leading underscore in _id added nothing and hid that the key is "SN". The addressAndZipcode string is concatenated and dropped, so it goes.

For the rotation switch, I am naming the input rotation and the result orientation. That matches what the values are: a Surface.ROTATION_* constant and an ActivityInfo.SCREEN_ORIENTATION_* constant. I am keeping the switch, its default to portrait and the SDK check around getOrientation versus getRotation unchanged. The comment about API 7 and the one mapping ROTATION_90 to LANDSCAPE still hold.

In setContentView(View) I am replacing the two -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. The comment there no longer needs to explain that -1 means MATCH_PARENT. MATCH_PARENT has the value -1, so this compiles to the same thing. It is the named constant rather than FILL_PARENT, which I would probably want to confirm is available at the project's minimum SDK. setBehindContentView creates a LayoutParams it never passes to slidingMenuHelper, so I am dropping it. I am not tempted to start passing it, because that would change behaviour. onKeyUp stores the helper's result in b and returns b when it is true. I am returning true directly inside the if. That is the same value, and it reads as the comment describes: the helper goes first, and the platform sees the key only when the helper returns false.

I am also keeping the do/while(false) in the showcase code rather than restructuring it into early returns or nested ifs. Its comment explains the pattern, and only the names inside change. The DonateShowcaseListener still receives the same list instance, now under the name menuList. Dropping the unused strings has no side effects, since they were plain concatenations. I need to check that removing them does not leave an import unused, though String needs none.

Since this is meant to be behaviour-neutral, tests should confirm exactly that. On a fresh install with old favorites in the legacy database, every row should appear in the favorite store, including the "null" text for missing keys, and the old table should end up empty. A second launch should add nothing. The saved city should survive a recreate, and the license dialog should still lock the orientation that matches the current rotation.